Blocking or reporting someone from their profile screen does not reliably act on that person. The block and report actions take the member ID from the loaded profile data instead of from the profile the user actually selected. If that data is missing or holds a different entry, the wrong member is acted on or the app crashes. A missing server reply can also crash the result handling instead of showing the error toast. Both actions should always target the selected member and fail gracefully.

At present the YES button of the block confirmation calls blockMember with member_models.get(0).getMember_id(). The report dialog's submit button calls reportMember with the same expression. That ties both actions to whatever sits first in member_models. If the list is empty when the user taps, get(0) throws. If it holds something other than the viewed member, the request targets the wrong ID. The screen is opened for a specific member, and StringDeclare.sel_mem_id already holds that ID, so it is the right source for the target.

I am choosing sel_mem_id over adding a size check around member_models. A guard would only avoid the crash and would still depend on how that list is filled. The chat list also writes sel_mem_id when a row is tapped, so navigation keeps it current. Related work in the chat list moves the new_chat assignment ahead of clearing the row's status flag. This needs checking against any other path that opens this activity, to confirm every one sets sel_mem_id first.

In both onPostExecute handlers, httpResponseMsg.equals("Y") throws if the response is null, for example on a network failure. Flipping it to "Y".equals(httpResponseMsg) makes a null reply fall through to the "Oops!" toast. That is the intended failure message, and progressBar is already hidden before the check.

A test should open the profile with sel_mem_id set. It should confirm that block and report send that ID even when member_models is empty or different. It should also confirm that a null response shows the failure toast instead of crashing.